The shared helper that turns a raw kernel reply into a Response is called `fmpRequest`. That name suggests it sends a request, but it only parses text. Callers such as the transaction delete and retry paths read misleadingly. The helper should carry a name that says it parses, used the same way by every caller.

Today `delete()` and the retry path in FMPTransactionV1 call the kernel, passing -1L where shown, and then run the returned text through `fmpRequest`. That helper, declared internal on FMPCommonObject, parses the reply with gson into a Response and keeps the unparsed text in `raw`. Both paths then build an FMPResult with `isOK` in both the third and fourth slots. Nothing is sent by the helper, so its name misleads anyone reading a call site. I am renaming it to `parseResponse` everywhere rather than keeping the old name as an alias. It is internal, so every caller lives in this module and can be updated at once.

Here the call is written in receiver style on the kernel result. The member on FMPCommonObject takes the string as a parameter, so that form is probably an extension over it. It still needs a look to confirm it is renamed too, or the file will not compile. The other subclasses (user, request, resource, util, push) need the same rename. I am also fixing local names there that misdescribe what they hold. Behaviour should not change. A test should pin that delete and retry still return the same raw, error and isOK values, with isOK mirrored into the Boolean result.